The background task runner no longer lines up with the rest of the code. The Xtream client now exposes its login details as `credentials` rather than `account`. `RuleEvaluator` is now a plain Kotlin function type. `BaseActivity` now lives under `app.activity`. This runner still uses the old names and a few unclear helper calls, so it does not build and is hard to read.

I want it to use the current names and standard Kotlin library calls. Behaviour must stay the same:
- The account key derived from server URL and username is unchanged.
- Web server clients are still served on their own named threads.
- Sockets are still closed after each request.

`BackgroundTaskRunnable` is a `Function0` that switches on `kind`:
- Kind 0 builds a cache key. It trims the server URL, strips trailing slashes, lowercases URL and username with `Locale.ROOT`, hashes "url|user" with SHA-256, hex-joins the bytes through `RuleEvaluator(22)` and keeps the first 20 characters.
- Kinds 1 and 4 reload activities, and kind 2 opens the deck and finishes the picker.
- The server-loop kind accepts sockets and hands each one to a new runner of kind 6.
- Kind 6 serves one request through `LocalWebServer.handleRequest` and then closes the socket.

Several of these steps go through names that no longer match their neighbours:
- Kind 0 reads `client.account`, but `XtreamApiClient` now has `credentials`.
- It calls `joinToString$default` with a bitmask, while `RuleEvaluator` now implements `Function1` with `invoke` instead of the old `Mapper`.
- Client threads start through `AppTracing.schedule`, and that import is going away in other files too.
- Sockets close through `com.bumptech.glide.d.o`, whose name says nothing about what it does.
- The `$stable` reads in kinds 1, 2 and 4 go into locals that are never used.

I want each of these replaced by the standard Kotlin call with the same meaning, rather than by another local shim. For the join, I call `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and the evaluator as transform. Those are the defaults the bitmask call relied on, so the hash text should not change. For the client threads, `ThreadsKt.thread` takes start true, daemon false, no context class loader, the same "android-hosted-webserver-client" name and priority -1. The runner is already a `Function0`, so it can be the block directly. For socket cleanup, `CloseableKt.closeFinally` is the documented helper behind `use`, so it fits the existing try/catch unchanged.

There are edge cases to keep in mind. On the failure path `closeFinally` receives the thrown error and attaches any close error to it as suppressed, and the original error is still rethrown. On success it gets null and closes normally. The threads are non-daemon now; what `AppTracing.schedule` did about daemon status is unclear. Per-connection threads are probably short-lived anyway, but I want to confirm that this does not delay shutdown. The accept loop's error handling and its rule of logging only while running are unchanged.

Beyond this file:
- The `BaseActivity` import moves to `app.activity`. I need to check that its other users move too.
- `XtreamApiClient` already builds `lazyApi` with `LazyKt.lazy` over this runner's kind 0, and `RuleEvaluator`'s `Function1` switch is underway.
- Other callers of `AppTracing` and of the glide close helper still need a look.

A test should pin down the kind 0 key:
- For a known URL and username, the exact 20-character hex string.
- The same key despite surrounding whitespace, trailing slashes and mixed case.

A second test should cover the web server path. It should check that a client socket is closed after both a normal request and one where `handleRequest` throws, and that the throwable still propagates.